The updater signals failures with bare integer error codes such as -2, -3, -5, -6 and -100. These are written out by hand in the silent-install runner and again in the package selection panel. Nothing in the code says what each number means. The same meaning has to be retyped at every throw site, so the two paths can drift apart without anyone noticing. Each error code should be referred to by a meaningful name from one shared place. The numeric values callers see must stay exactly as they are today.

Today UpdaterRunner throws SilentInstallException with raw numbers, and they follow a pattern. It uses -2 when the update package file does not exist or when no package for the device turns up in the directory. It uses -3 when the install package is invalid, fails to decrypt, lists no update package for the type, or does not support the type. It uses -5 when a package needs user interaction but is run in silent mode. It uses -100 for any other exception it wraps. The panel class uses the same scheme with UpdaterException, and it adds -6 for packages that contain exclusive files. A comment in the panel even mentions "the same -3 type", which shows that readers have to remember these numbers by heart.

The real problem is that the numbers carry meaning only by convention. If someone mistypes -3 as -2 in one branch, nothing catches it, and the silent runner and the panel could report different codes for the same condition. I want named constants, and UpdaterException is the natural home for them. It already carries the type of error through getTypeOfError, and the panel rethrows with e.getTypeOfError(), so it is already where these codes live. The names I have in mind are ERROR_UPDATE_PACKAGE_CANNOT_BE_FOUND, ERROR_UPDATE_PACKAGE_IS_INVALID, ERROR_FILES_NEED_USERINTERACTION, ERROR_HAS_EXCLUSIVE_FILES and ERROR_OTHER. I could add a separate holder class, or put the constants on SilentInstallException. Either choice would split the vocabulary between the silent and interactive paths, and keeping one source is the whole point. An enum would also be tidier in theory, but the constructors take an int and the values probably leave the process as exit codes or log fields, so int constants keep the signatures and the observable values unchanged.

The main thing to get right is keeping the mapping exact. Both the "file does not exist" branch and the "no package found in directory" branch are -2. Every -3 becomes IS_INVALID, including the failed-decrypt branch and the "does not support this type" branch. Both user-interaction checks, the outer one and the nested one, are -5. The two catch-all wrappers in this file, the generic Exception catch and the IOException catch further down, are -100. I must not fold any two of these together while renaming.

Beyond this file, the constants have to be declared on UpdaterException, and the panel's throw sites switch to them as well, including -6 for exclusive files. Anything that maps these codes to process exit values or messages, probably in the launcher, still needs a look in case it compares against literals. Those comparisons should also use the names.

A test should check that each constant keeps its old value (-2, -3, -5, -6 and -100). It should also drive a few silent-install paths, such as a missing package file, an invalid package and a package that needs interaction, and assert that getTypeOfError returns the expected constant.